The app's dependency component does not compile. In the methods that assemble the injector maps (eleven entries keyed by activity and screen classes, five keyed by onboarding fragment classes), each subcomponent builder provider is passed to `put` as-is. The compiler rejects these arguments because their provider types do not match the map's declared value type. This blocks every build, so no screen can be injected. The maps must be built again with the same keys and the same builder providers, so that the dispatching injectors can find each screen's factory.

Both map-building methods use `MapBuilder`. One declares values of type `Provider<AndroidInjector.Factory<? extends Activity>>` and is sized 11. The other declares values of type `Provider<AndroidInjector.Factory<? extends Fragment>>` and is sized 5. Each `put` passes a field such as `splashActivitySubcomponentBuilderProvider` or `otpFragmentSubcomponentBuilderProvider`. These fields are probably typed as providers of the concrete subcomponent builder. For splash, that is `Provider<SplashActivitySubcomponent.Builder>`. That builder extends `AndroidInjector.Builder<SplashActivity>`, and the splash module binds it as a `Factory<? extends Activity>`.

The cause is Java generic invariance. A `Provider<SplashActivitySubcomponent.Builder>` is not a `Provider<AndroidInjector.Factory<? extends Activity>>`, even though the builder really is such a factory. Every entry fails for the same reason, in both methods.

I see two ways to fix it. The first is to redeclare every provider field with the wider factory type, which also means changing how each field is initialised. That touches much more of the file and drops the precise builder type that other code may rely on. The second is to cast each argument to raw `Provider` at the `put` call. That change is local, keeps the fields exactly as they are, and only silences the generic check at the point where the value goes into the map. A double cast through `Provider<?>` would also work, but it is noisier and gives no extra checking. I am choosing the raw cast and accept the unchecked warnings it produces.

On edge cases: generics are erased, so the cast adds no runtime check and cannot throw on `put`. Correctness rests on each provider really yielding something that implements `AndroidInjector.Factory` for the matching class. For splash, the subcomponent's `Builder` does that. The other builders probably follow the same pattern, but I should still check each one. I should not change keys, ordering or the `newMapBuilder` sizes, and the entry counts still match 11 and 5. A wrong provider under a key would now compile silently, so I need to keep each key paired with its own builder. Other spots in the project that pass builder providers into factory-typed maps probably need the same treatment, and I should look for them.

For verification, the project has to compile first. After that, a test should launch the splash activity, and ideally one onboarding fragment, through the dispatching injector. The test should confirm that `VoteIsRightApp` receives its `activityDispatchingAndroidInjector` and that the fields of the injected screen are populated. It should also assert that each map contains the expected number of entries, keyed by the expected classes.